The contact-list classes have unclear numbered names (Presenter2, BaseViewHolder2, BaseItem2, BaseFragment2) that don't say what they are. This makes the list code hard to read and extend. They should get descriptive names that say they are the contact list's adapter, row holder, row item and fragment, with behaviour unchanged.

Presenter2 is really a RecyclerView.Adapter. It holds the header rows, the favourite and friend user rows, and then the other rows. BaseViewHolder2 is the holder for those other rows, BaseItem2 is their item type, and BaseFragment2 is the contact-list fragment. The "2" suffix and the name "presenter" hide all of this. So I'm renaming them to ContactListAdapter, ContactItemViewHolder, ContactListItem and BaseContactListFragment. The field names such as presenter can stay for now to keep the rename small. In BaseIndexFragment, that means the implemented listener interfaces and the bindItemType parameter types.

One edge case matters. The adapter builds holders by reflection through getConstructor(Fragment.class, <adapter class>.class, View.class). Every holder constructor therefore has to take the renamed adapter type, or creation fails at runtime with IllegalStateException and not at compile time. I need to update TitleViewHolder, GroupEvent, FragmentItemViewHolder and any other holder or subclass, such as FragmentStickerAdapter, and then search the project for leftover references. A test should inflate every registered row type once.